Several spots in GSMImpl (and similar code elsewhere, such as GSProcess) carry redundant string and naming noise: a fully qualified Logger reference, a trailing empty-string concatenation, split literal concatenations, and an empty-string prefix before toString(). The logged and returned text should stay exactly the same, but the code should read cleanly.

Right now the static logger field is initialised through java.util.logging.Logger.getLogger even though its declared type is the plain Logger. That suggests the class is already imported, but I still need to check the import before shortening the reference. The startup message in advertise ends with a pointless + "". getServiceInfo builds its version as "v" + version + " " + "Build " + the build number, and two literals sitting next to each other can simply merge into " Build ". In GSProcess, GSA_SERVICE_ID is set to "" + gsa.getServiceID().toString(), where the empty prefix adds nothing because toString already returns a String.

Each of these is a pure tidy-up that produces identical strings. The one thing to watch is that the "" + form would also turn a null into the text "null". Here toString() is called first, so a null service ID would already throw before the concatenation, and dropping the prefix changes nothing. I'm keeping the "" + id for AGENT_ID, because that one does real work by converting a non-String value. A test should confirm that the version text for a non-"<?>" version stays "v<ver> Build <build>", and that the "<?>" case is passed through unchanged.